Building a media file for incoming chat messages goes through a factory on `MediaFile` with a long, unclear name that reads like a UI bottom-sheet state and says nothing about what it does. This makes the chat message mapping code hard to read and review, and invites misuse. The factory should have a short, plain name that matches how other message types are created. Every caller in the project should use that name. The objects produced for images, documents and videos must stay exactly the same.

In the chat message mapper, every branch that builds a `MediaFile` for already-uploaded content calls `MediaFile.AALBottomSheetKtAALBottomSheetsheetState1`. The calls pass an id, a type, `MediaFile.Status.Uploaded`, a file name and a URL. Five branches do this: the two agent image paths (one with a captioned title, one with a resolved file name), the document path that uses `payload.localId` and `document.type`, and the two video paths (the `virtual_agent` endpoint and the fallback). The name is unclear. It suggests something about a bottom sheet's state, when the call is really an ordinary factory. Anyone reading the mapper has to open `MediaFile` to learn what it returns.

I'm renaming it to `create`. The mapper already uses that convention right beside these calls, in `AgentImageMessage.create` and `EndUserVideoMessage.create`, so the media file factory will read the same way as the message factories. I could call a `MediaFile` constructor directly, but the factory probably exists for a reason, such as defaults or validation. Going through it keeps any such logic in one place. I'll keep the argument order and types unchanged so that each call site only swaps the name.

Behaviour has to stay identical, and the argument lists show it does. Images keep id 0 and `MediaFile.Type.Photo`. Documents keep `payload.localId` and their own type. Videos keep id 0 and `MediaFile.Type.Video`. When there is no explicit file name, it still falls back to `URLUtil.guessFileName(url, null, null)`, which the image comment illustrates with ".../media/photo.jpg" becoming "photo.jpg". The id-counter ordering around captions does not change either. The caption still takes an id before the image, and it is only emitted when the title is non-empty in the image branch. Nothing here touches that.

The declaration in `MediaFile` also needs the rename. It is probably a companion or static function. Any other callers in the project, outside this mapper, need it too, or the build breaks. I'll search the whole project for the old name, tests included. The existing mapper tests should pass unchanged. A focused test should pin down that each branch still yields a `MediaFile` with the expected id, type, `Uploaded` status, URL and file name, including the guessed name when `fileName` is null. That way the rename provably changes nothing observable.